Parsing arguments consumes option defaults. When a user supplies an option that has a default, the parser clears that default on the shared option definition, so later parses with the same parser lose it. Every parse should see the same defaults. An option given twice should still be rejected.

Right now the parser seeds `result` with each option's default. When a supplied value replaces an existing entry, it checks `option.getDefaultValue()`. If there is a default, it calls `option.setDefaultValue(null)`, so that a second explicit value is treated as a repeat and parsing stops early. This works within one call. But it changes the `FlaggedOption` itself, so the next parse on the same option list starts with that option's default gone. The cause is keeping per-call bookkeeping in shared configuration.

I'll keep that bookkeeping local to the call instead. I'll record which names were filled from defaults. An overwrite counts as allowed only if it removes its name from that record. This keeps the rule the same: one replacement of a default is fine, and any further repeat, or any repeat of an option with no default, returns early. Tests should parse twice with the same parser and check that the default is present both times. They should also check that one explicit value replaces the default, and that a second value for the same option still triggers the early return.